Two email sending bugs need fixing. A mail that no email service provider accepts is logged but treated as sent, so the send record marks it as a success. Separately, passing an empty array of inline images, rather than null, produces a message that has no body text at all. Senders and the send history should both reflect what actually happened.

In EmailManager, when no provider accepts a mail and emailAccepted stays false, the code only logs "No email services accept this email" and returns normally, so sendWithRecord takes it as a success. I'll throw a MessagingException with the same text right after logging it. The method already declares MessagingException, so callers already expect it, and sendWithRecord should then record the failure. The body builder treats only a null htmlBodyCIDAttachments as "no images". An empty array falls through to dealWithMailContentAttach, which adds no body part, and the text is lost. Widening the check to null or length zero keeps the HTML body part in both cases, which is simpler than teaching the image path to handle empty input. Nearby, transport.close() is skipped when sendMessage throws, so I'll move it into a finally block.

In the tests, the existing plugin-provider test sends to a recipient no provider accepts and currently expects that call to pass silently. It now has to expect a MessagingException and fail otherwise. It must still check that only the accepted mail reached the provider and that nothing went to the SMTP server. A new test sends with an empty image array and checks that the first body part of the received multipart still contains the body text.